The composables take their modifier as the unclear type `T.o_2` in some places and as `androidx.compose.ui.Modifier` in others. `MealItemRow` in `PlannerRows` is one of the `T.o_2` ones. They should all use the standard `Modifier` type, so signatures read alike and callers can pass modifiers without casts.

Today `MealItemRow` declares its modifier parameter as `T.o_2`. It falls back to `T.l_2.a` when the caller passes null, and it keeps the result in a local of the same unclear type. Other composables in related files already take `androidx.compose.ui.Modifier`, and one of them casts `T.l_2.a` to `Modifier`. That suggests the two types are meant to be the same thing, spelled two ways. I want one spelling. I choose the standard `Modifier` over `T.o_2` because it is the type that readers and callers recognise.

In this file I import `androidx.compose.ui.Modifier`, change the parameter type, and retype `usedModifier`. The null fallback `T.l_2.a` stays as it is and should assign to `Modifier` without a cast. Any caller of `MealItemRow` that currently passes a `T.o_2` still needs a look, because it has to compile against the new signature. Behaviour should not change: a null modifier still falls back to `T.l_2.a`, and a test could pin that down alongside rendering of the name and detail text.